The landlord signature screen's composable class is hard to read because its constructor and `invoke` method use throwaway parameter names: `str`, `mutableState`, `mutableState2`, `strokeList`, `action`, `function2`, `i`, `obj` and `obj2`. The name field's local copy is called `value`. Someone maintaining the screen cannot tell which argument is the title, the name state, the pad size or the save callback without tracing every assignment. The parameters and that local should be renamed after what they hold, so the code reads clearly. Behaviour must not change in any way.

The `LandlordScreen` class implements `Function2` and already has well-named fields: `kind`, `title`, `nameText`, `strokes`, `padSize`, `currentStroke`, `onCancel` and `onSave`. The constructor parameters that fill those fields do not carry those names. A reader has to line up `mutableState2` with `padSize` and `i` with `kind` by counting positions. Inside `invoke`, the two arguments are `obj` and `obj2`. They are only ever cast to the composer (`T.p_2`) and to a `Number` whose low two bits are tested. Those names say nothing about that role.

My plan is to rename only identifiers local to this file. The constructor parameters will take the same names as the fields they are assigned to. Each assignment then reads as `this.x = x`, and the parameter order stays exactly as it is. That order matters most: the signature keeps the same types in the same positions (String, T.W_2, d0.r_2, T.W_2, T.W_2, Function0, Function2, int). Any caller elsewhere that builds this class positionally is therefore unaffected, and no other file needs editing.

For `invoke`, I am choosing `composerArg` and `changedArg` over `composer` and `changed`. Both branches already declare locals named `composer`, and case 0 also declares `changed`. Reusing those names as parameters would clash in Java. In case 0, the local string read from `nameState.getValue()` becomes `name`. The name `value` is generic and sits right next to `nameValue`, which is the state object and not the string. I will update both uses: the declaration and the first argument passed to `H1_2.a`.

On edge cases, the `default` branch also reads both parameters. It casts the first to the composer and tests the second's low bits against 2 together with `composer.z()`. Both of those references have to be renamed in the same pass, or the file will not compile. The field assignments keep the same order, with `kind` first, so initialization is unchanged. I am not touching the comments, string literals, the 60-character limit handled by the kind-19 setter, or any call arguments other than the renamed local.

No behavioural test is needed because nothing observable changes. What matters is that the file compiles and that the existing screen behaves identically. A reasonable check is that both the kind-0 and default branches still emit their layouts. Both should skip to `composer.N()` only when the low bits equal 2 and `composer.z()` is true. Editing the name field should still store at most 60 characters.